The code base uses its own collection wrappers, ItemSet and ItemsList (and in places other aliases such as BlocklistEntries), where Guava's immutable collections are what is actually meant. This hides standard semantics from readers and tools and keeps local helpers alive for no reason. The code should use Guava's immutable list and set types directly, with behaviour unchanged.

In ValueMapperFunction the mapping cases build and consume these wrappers. Case 3 turns a collected List into an ItemSet via ItemSet.copyOf. Cases 9 and 17 copy a List into an ItemsList. Case 11 casts the input to ItemsList before passing it to AsyncObservable.fromList. The comment on case 0 also names ItemSet as the target of the chain. These wrappers behave like Guava's ImmutableSet and ImmutableList: copyOf, of, contains, stream, subList, forEach. So I can point each use at com.google.common.collect directly and fix the comment to match. I prefer this over keeping thin aliases, because the aliases add nothing and make the types harder to recognise. The same holds for CollectionUtils.elementsEqual versus Iterables.elementsEqual.

This is a cross-file swap, not a local one. Any producer and consumer of these values must agree on the type, or the casts throw ClassCastException at runtime. The types are passed around as raw Objects through Mapper, so the compiler will not catch a mismatch. So I also update MultiCaseMapper, IntOperatorFunction, PendingDeletionData, FilterPredicate10, ChainedFunction2, PipNotifierImpl, CameraKeys and SavedCommandState, and I still need to check the files that remain. A test should pin down three things. Case 3 yields a set that drops duplicates. Cases 9 and 17 keep order. Case 11 still accepts what case 9 produces.